The article-loading code calls ArticleManager through methods whose names do not say what they do. A network request for an article list is called updateStatus, and parsing the response is called queryCount. Pages that load lists are hard to read and easy to misuse. The methods should be renamed to describe what they actually do, with no change in behaviour.

In FreeListPage.loadList, ArticleManager.updateStatus(type, getTabIndex(), loadingMore, callback) actually fires the list request. On success, queryCount(type, loadingMore, result) parses the JSON into the manager's per-type cache, and callers elsewhere also use its return value as an item count. Both names suggest something else, and other pages have the same problem: saveDraft and deleteDraft fetch hot articles and purchase boxes, and setPrivate parses topic-recommended results. I am renaming these ArticleManager methods across the project rather than adding wrapper methods next to the old names, because the old names have no other valid meaning to keep.

In this file only the two call sites change. The arguments, the try/catch around MoerException and stopRefreshDelayed stay exactly as they are. Every other caller of the renamed methods has to be updated together, or the build breaks. That build catches any call site I miss. A quick check that a refresh and a load-more still fill this list should be enough.